In EquipmentViewModel, the property that holds every equipment loaded for the current fleet is named as if it held the user's selection. In `checkAllSelected`, the parameter carrying the actual selection has the same name and shadows the property. A comment exists only to explain which is which. This makes the "all selected" check easy to misread and easy to break. I want the property and the local values to say what they hold, with no change in behaviour.

Right now `selectedEquipments` is a `Set<EquipmentInfo>`. The `doOnNext` in `loadEquipments` overwrites it with the whole list for a fleet. So it is really the loaded set, not a selection. `checkAllSelected` takes a `List<EquipmentInfoUiModel>` parameter with the same name and tells the two apart with `this.`, plus a KDoc note about the shadowing. Inside the loop the mapped unit ids sit in a variable called `v`. The logic is correct: it starts true only if the loaded set is non-empty, then fails on the first loaded `unitId` missing from the selection. It just reads confusingly.

I'll rename the property to `loadedEquipments`. That removes the shadowing, so the explanatory KDoc can go. I'll also update the comment in `loadEquipments` that names the property. The other way out would be to rename the parameter instead. But it is the parameter that truly holds selected items, and the property is what's misnamed, so the property is the one to rename. `v` becomes `selectedUnitIds`. I'll keep mapping inside the loop so the behaviour stays exactly as it is; hoisting it out is a separate concern.

The property is public. Other classes, such as a fragment or tests, may read or assign `selectedEquipments`, and that still needs a look across the project before the rename is safe. Tests should pin the unchanged behaviour. An empty loaded set gives false. With loaded {1, 2, 3}, a selection of [1, 2, 3] gives true and [1, 2] gives false. Loading a new fleet replaces the set and resets `allSelectedResult` to false.